When a user follows no official accounts, or the first page of their follow list comes back empty, the empty-state tip is shown but the old followed accounts still appear in the list. On a first-page refresh the stale list also lingers in the local cache. The list should be cleared whenever the empty state is shown, so users never see accounts they no longer follow.

In the branch that shows the "no followed account" tip, the fragment configures mEmptyViewHelper (tip text, second tip, colour) and returns early. It never touches mSubscribeInfosOfCateGory, so mOfficialSubAdpater keeps rendering whatever was loaded before. The empty-page branch for taskData.getPageIndex() == 1 has the same gap. It only switches to the error empty view and sets its tip text. Worse, the cached copy under OFFICIAL_USER_SUB_KEY plus the logged-in user id keeps the old entries, so they would probably come back on the next cache load.

My fix is to clear the backing list and call notifyDataSetChanged in both places. On the first-page empty result I also write the now-empty list back to CacheDataManager under the same key, so the cache and the UI agree. Later empty pages must not clear anything, because the items already loaded are still valid. A test should check that the adapter count drops to zero and that the cache holds an empty list after an empty first page, and that a later empty page leaves the list unchanged.